Rotating the screen on the second ad-help step, or having the process restarted, breaks the image pages. The fragment manager cannot rebuild an image page from saved state. The page should come back after recreation showing the same image, so users don't hit a crash or a blank page.

Today AdHelpImgFragment takes its image id as a constructor parameter and holds it in a property. After the activity is destroyed and recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the step-2 pages fails. The fix is to keep a no-argument primary constructor and put the image id in the arguments Bundle, because the fragment manager saves and restores that Bundle. imageResId then reads from requireArguments(). I keep a secondary constructor that takes the id, so existing callers that pass an id probably stay unchanged. I could add a FragmentFactory instead, but that is heavier and still wouldn't cover a process restart without extra wiring.

In MineJobsTest I'll build AdHelpStep2Activity from step2's intent with Robolectric, settle, call recreate(), and settle again. Then I take the last resumed fragment's adHelpImg view and assert that its drawable came from resource 0x7f07007a, the first page's image. That checks both that the restore doesn't throw and that the id survives in the arguments.